MapScene still calls helper classes by names that no longer match the rest of the project. Text loading and splitting, the float, hit and popup overlays, the hero's popup drawing, and per-tick sprite animation have all been renamed or consolidated elsewhere. As a result, MapScene no longer lines up with ChestManager, NpcManager and NpcTable. MapScene should call the same helpers those classes now use, and stage loading, map rendering and sprite animation should behave exactly as they do today.

MapScene loads two text files per stage: /data/data_<stage>.txt and /data/script_<stage>.txt. It reads them through ResourceLoader.instance.readText. It splits the data file on "#" with GameUtil.splitString and then splits the second section on "\r\n" with ResourceLoader.split. So one file uses two different string utilities for the same job. When painting, it draws float, hit and popup effects through GameHud, calls NpcManager.hero.paintNameTags at 160, 60, and advances frameSprites with update(). NpcTable now reads and splits through GameUtil.instance.readText and GameUtil.splitString. ChestManager raises popups through DialogUi.showPopup. NpcManager calls hero.enterMap. MapScene is the odd one out.

I'll move the reads to GameUtil.instance.readText and the row split to GameUtil.splitString, so the whole loader path uses one utility. The three overlay painters move to DialogUi with the same offset arguments, offsetX - mapOffsetX and offsetY - mapOffsetY. The hero call becomes renderPopup with the same 160, 60. The sprite tick becomes nextFrame. I'm renaming call sites rather than adding forwarding methods on the old classes, because that would keep two names alive for the same behaviour. The null and empty-string checks on the loaded text stay as they are, so a missing data file still skips setup and a missing script file still takes its existing branch.

Before relying on this, I still need to confirm three things. GameUtil.splitString must treat the multi-character "\r\n" delimiter the same way ResourceLoader.split did. DialogUi's painters must share state with DialogUi.showPopup so chest popups still appear. nextFrame must match update's frame-advance semantics. A test should load a stage and assert that mapImageName and the panel label come out unchanged. It should also confirm that a popup raised by opening a chest is drawn, and that frame sprites still advance each tick.